The adapter for the flow temperature configuration query, OctoHeatPumpGetBelmeTiaConfigurationQuery.Data, is written against opaque names: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, methods b and a, reader.c3, writer.N, and nested M4.b_2 wrappers. Nobody can tell what it does without tracing those types. The other hand-written GraphQL adapters are being moved onto Apollo's public adapter API, and this one should match them. The wanted outcome is that it reads and writes exactly the same JSON shape as today, but is expressed in readable Apollo terms that a maintainer can follow and change safely.

Today HeatPumpConfigurationAdapter implements M4.a_2 for the query's Data. Its read method b loops on reader.c3(RESPONSE_NAMES). On index 0 it reads octoHeatPumpControllerConfiguration through M4.b_2.b(M4.b_2.c(BelmeTiaSettingsAdapter)), and on anything else it breaks. The write method a emits the name with writer.N and writes the same field through the same wrapper chain. From the sibling adapters, these map onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() and nullable() extensions. M4.b_2.c wraps an adapter as an object adapter and M4.b_2.b makes it nullable. The field is declared nullable and starts at null, which fits that reading.

I'll swap the interface and the signatures, then import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The wrapper chain becomes BelmeTiaSettingsAdapter.obj().nullable(). In the siblings, M4.b_2.c with a second argument of true becomes obj(true), and false becomes plain obj(). Here M4.b_2.c takes only the adapter, so the call has no buffering flag and plain obj() is right. I'll keep the read and write chains identical, because the comment in the loop warns about them diverging. I won't write a generic helper, because every sibling keeps its when loop inline, and staying consistent with them matters more than saving a few lines.

Some behavior has to hold exactly. An unknown name still ends the loop through else -> break, and RESPONSE_NAMES keeps its single entry. A JSON null or a missing field still leaves the configuration null. The Data construction after the loop stays as it is. The other adapters in the group, such as HeatPumpControllerAdapter, PropertyAdapter and AccountAdapter2, move to the same API alongside this one. BelmeTiaSettingsAdapter must itself be an Adapter for obj() to apply, so it has to change as well or be checked. Any callers that name M4.a_2 or the b and a methods probably need a look too.

A test should round-trip a response through fromJson and then toJson, with a populated configuration and with null, and check that the output keeps the shape that was read. It should also check that a response with a missing field produces a null configuration.